The flow task list plugin carries small readability problems. It casts the result of getView().getControl("billlistap") to BillList even though the method is generic and the cast adds nothing. In the enable/disable path, the epic_flow_task records it loads are held in a variable named operations, which suggests a different entity. This tidy-up should remove the needless casts and give the loaded tasks an accurate name. Behaviour must stay exactly the same, and the sibling flow plugins should get matching cleanup.

In refreshList and getBillListSelectedRows the plugin writes (BillList)getView().getControl("billlistap"). getControl is probably declared generic, so assigning straight to a BillList variable infers the type, and the cast is noise. The other flow plugins get the same treatment: the list plugin for operations, the ComboEdit lookup in the operation editor, and getCustomParam in the combo item plugin. If I am wrong about getControl being generic, the build fails at once, so that is a quick check. In the enable/disable method, BusinessDataServiceHelper.load("epic_flow_task", "id,isenable", ...) returns task records, but the array is called operations and the loop variable is o. That reads like FlowOperation data, which is confusing because a sibling plugin really does deal with operations. I will rename them to tasks and task. I am not extracting a helper for the repeated billlistap lookup: the goal is naming, not restructuring.

Nothing about behaviour moves. Each task still gets isenable set, its id still goes into bizIds, SaveServiceHelper.update still runs before any ES work, and the isEnabled branch still calls syncFlowTaskToES or the removal path. The ordering comment about saving the database before ES stays correct. A test, if any, should check that enabling or disabling selected rows updates isenable and sends only the loaded ids to ES, and that an empty selection with checkSelected still shows the tip and returns an empty list.